The recharge order list screen handles paged results through an observer whose name suggests it belongs to the "mine" pages, not this list. The page-loading callback should have a name that says what it does. Its starting page value must also be readable from outside this activity.

Right now the request in this activity builds a fetchRechargeRecordPage call. It sends currentPage, clamped to at least 1, and a pageSize of 20. It observes the throttled result with a MinePageObserver, passing the activity, the refresh flag, the page and 13. That name says nothing about paged loading, and it ties a generic callback to one screen family. So I am renaming it to PageLoadCallback, keeping the same constructor arguments so nothing changes at the call site apart from the type. The rest of the observer's code needs a look to see whether it resets currentPage on refresh using DEFAULT_PAGE. If it does, the constant has to move from private to public.

DEFAULT_PAGE stays 0, so a load-more before any refresh still asks for page 1. Other uses of MinePageObserver across the project need the same rename. A test should check that refresh resets currentPage to DEFAULT_PAGE and that load-more requests page 1 first.